Several fragments that list courses and test series reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). This affects building the list adapters, dismissing the MainActivity wait dialog, composing and sending the course share text, and the storage-permission toast. These fragments should get the host the same ordinary way every other fragment does, so they no longer depend on that separate helper. Behaviour must stay the same: the same adapters, the same share message and the same toast. MyCourseFragment and its sibling course and test-series fragments need this.

In MyCourseFragment, every path that needs the host calls getLifecycleActivity(). It passes the host to the new SearchCourseItemAdapter, checks it with instanceof MainActivity before calling dismissPleaseWaitDialog in hideDialog, and uses its resources in onRequestPermissionsResult and shareWithoutLink. There it builds the "course_get … course_get_from … download_app" string, hands it to AppUtil.share, and reads storage_premisison_req for the toast. Only the accessor matters here. Every one of these calls just wants the fragment's attached activity.

Depending on getLifecycleActivity() ties these fragments to a helper whose origin and guarantees are unclear from this code. It probably comes through CustomFragment or a library base class, and I still need to confirm where it resolves. Fragment.getActivity() is the documented way to reach the host and is what the rest of a fragment codebase normally uses. So I swap the accessor one for one and leave the logic alone. I considered requireActivity(), and also caching the activity in a local so the share string calls it once instead of three times. Both would change behaviour or shape at the same time: requireActivity throws where getActivity returns null. I'd rather keep this a pure accessor change so it is easy to review across many files.

Edge cases stay as they are. If the fragment is detached, getActivity() returns null. In hideDialog the instanceof check already treats null as "not MainActivity" and does nothing. The share and toast paths would still dereference null, much as they probably did before, so I am not promising any new protection there. The casts in sibling fragments, to ExampurStyleCourseActivity in CourseHomeFragment and to TestSeriesListener in LiveTestSeriesFragment and MyTestSeriesFragment, still throw under an unexpected host, and the comments in the two test-series fragments already say so. The same replacement has to go into those fragments and into any other file that still calls getLifecycleActivity(), which means a project-wide search.

A test should pin down four things under both a MainActivity host and a different host. The adapter is built with the attached activity. hideDialog dismisses the wait dialog only under MainActivity. The share text passed to AppUtil.share matches the resource-composed message exactly, including the quoted title and the "Bright Path Tutors" name, for both the permission-granted retry and the direct shareWithoutLink path. A denied permission should still show the storage toast.